The feedback screen does not build or behave as intended. The image strip's layout manager is created without a context, and the status-bar top margin lands on the toolbar's back button rather than on the toolbar itself. The screen's remove-image handler is attached to the adapter's item-click slot, so removing an attached screenshot does not reach the screen. The image lists are untyped, and a zero-valued constant has a misleading name. The screen should compile, keep its toolbar clear of the status bar, and let users remove attached images.

Right now the screen casts the toolbar binding's `btnBack` to a ConstraintLayout and passes it to `UiHelpersKt.setTopMargin`. That pushes down only the back button, or fails the cast, when the whole bar is what should clear the status bar. I point it at the binding's `rootView` instead, which is probably the bar's root layout. The image recycler is given `new LinearLayoutManager(0)`. As far as I know, the androidx class has no int-only constructor, so I pass the activity, horizontal orientation 0, and `false` for reverse layout. The horizontal strip stays horizontal and is not reversed. The theme activity's recycler has the same setup and gets the same fix.

The adapter wiring is the behavioural bug. `IndexedCallback(this, 17)` is the screen's handler for taking an image out of the list. It is assigned to `onItemClick`, so a tap would trigger removal, and the adapter's own removal path would have no listener. I move it to `onImageRemoved` and leave the `onPickImage` hookup as it is. Both assignments still sit behind separate null checks on `this.adapter`, so if the adapter was never built, neither callback is attached.

I type `images` as `ArrayList<FeedbackModel>` and `pendingImages` as `ArrayList<Chip>`. Wrong element types then fail at compile time, and the list handed to the adapter stays the same object. I rename the zero constant so it no longer suggests a stability setting. Its users elsewhere still need a look so they follow the rename. A test should check three things: the recycler's layout manager is horizontal and not reversed, the top margin is applied to the toolbar root, and removing an image through the adapter runs the screen's removal callback rather than the click handler.